The batch-quantity total in the picking save screen is held in a local variable whose name is misspelled and unclear ("phAmoumt"). It appears in both the initial setup of the "实际数量" row and its recalculation. Readers have to guess what it holds. It should have a clear, correctly spelled name that says it is the sum of batch quantities. Behaviour must not change.

Two places hold a float accumulator named phAmoumt. One is initAmount, which recomputes the actual total when the batch list changes. The other is the setup code that builds mSpList. Both start the accumulator at 0.0f, loop over mPhList adding each bean.getNum() through DecimalUtil.add, and then write the result as a string into the "实际数量" AccepBean. The name carries a typo, and the "ph" prefix only hints at batches, so a reader can't tell it is the summed batch quantity. I'll rename it to batchTotal in both methods, because that matches what the surrounding comments already describe: the sum of the quantities the batches carry.

It's purely a rename of locals. Nothing else in the file or project can reference them, so there is nothing else to update. The null check on mPhList in the setup path stays as is, so the total stays 0.0 when there are no batches. So do mAmountPosition, notifyItemChanged and setPhTips. I'm not extracting a shared summing helper, even though both loops are nearly identical. That would change structure beyond a naming fix, so I'm leaving it out. For testing, the existing expectation still holds. Batches of 2.0 and 3.5 should show 5.5 in the actual-quantity row, both on entry and after recalculation. An empty or null batch list should show 0.0.